The application class carries several second names for the same things: a background-job getter that just returns the startup job, an application scope that is the app scope, a backend scope that is the base URL identity, and an update-policy field that is the app info holder. Callers mix the two names, so readers can't tell they are one object. I want one name per thing, with behaviour unchanged.

Today `backgroundJob` is a getter returning `startupJob`. `applicationScope` is assigned `appScope`. `backendScope` is assigned `baseUrl`. `clientUpdatePolicy` is assigned `appInfo`. Each pair is the same object under two names, and only `backgroundJob` and `clientUpdatePolicy` carry their own doc comment. The aliases probably grew as new call sites picked whichever name read well locally. A reader now has to check that, for example, the job cancelled before clearing local data really is the startup job. I'm keeping the primary names because they hold the real initialisers. `baseUrl` is an awkward name for a `BackendIdentityScope`, but renaming it would touch more code than folding the aliases into it.

Every caller of the aliases has to move over. That covers the launch call in MainActivity, the cancel-and-join in GameStreamTask, the database-path lookup in SuspendTask and the policy collection in ScreenLambda. Three of the aliases are `@JvmField`, so Java callers read them directly and the build will flag any I miss, but other modules still need a search. Behaviour shouldn't change. A test should confirm that the local-data clear still cancels and joins the startup job before it takes `foregroundMutex`. It should also check that the database size uses the `baseUrl` host.